The upload screen's warning dialog reaches the presenter through a static helper whose name and parameter are hard to read and say nothing about what they do, and the dialog click handlers call their button argument `i`. Anyone maintaining this screen has to puzzle out the names. They should read plainly, and the dialog's confirm and cancel behaviour must stay exactly as it is.

Right now `UploadActivity` has a public static helper, `access$getPresenter$p`, that takes the activity as `$this`. It reads the private `presenter` field and calls `Intrinsics.throwUninitializedPropertyAccessException("presenter")` when the field is null. The positive button of the warning dialog in `showWarning` uses it to call `deleteSongsFromDropbox`. Why the helper has that form is unclear. The dollar signs make it look like something nobody is meant to read or call. I'll rename it to `presenterOf` and its parameter to `activity`, keeping the body and the null check as they are. Both `onClick` overrides take their int argument as `i`, and I'll call it `which`, matching what the `DialogInterface.OnClickListener` parameter means.

I'm keeping the helper rather than having the listener read `UploadActivity.this.presenter` directly. The helper is documented as the listener's route to the private field, and it carries the uninitialized-property check. Inlining would mean either copying that check or dropping it. The rename is behaviour-neutral, but the method is public, so any other caller of the old name in the project still needs a look. A test should pin down three things. Confirming calls `deleteSongsFromDropbox` once and dismisses the dialog. Cancelling dismisses the dialog and finishes the activity without touching the presenter. Calling `presenterOf` before the presenter is set still throws the uninitialized-property exception naming "presenter".